The today's sign-in list has several user-visible faults. The refresh spinner never stops if the server returns an empty result or the response cannot be processed. The first-ranked person gets no gold badge, so the top of the ranking looks broken. Cached results are shared between accounts on the same device, so after switching users someone can briefly see another user's list. Reloading after the screen is gone can crash. The spinner should always stop when loading ends, first place should show its badge, each user should see only their own cached data, and there should be no crash.

Right now `SignLisTodayFragment` turns the spinner on with `swipeLayout.setRefreshing(true)` and then calls `getDatas()`. The only code that turns it off is inside `onSuccess`. The try block there swallows exceptions and skips a null `jsonModel`, so in either case the spinner stays on. Moving the reset into an `onFinish` override covers success, the null-body case, the exception case and probably the error path too, because the callback library most likely calls `onFinish` at the end of every request. That needs a quick check. With `FIRST_CACHE_THEN_REQUEST`, I expect `onFinish` to run once the network leg completes, so the spinner stays up while fresh data is still coming. That is the behaviour I want. I will update the comments that describe the old behaviour.

The cache key is built from `groupId` and `dateTime` only. Two accounts looking at the same group and day therefore hit the same cache entry, and the cached copy is shown before the network response replaces it. Adding `user.getUserName()` to the key keeps the entries apart. `user` comes from `LoginInformation` and is assumed non-null here. That is probably true on this screen after login, but it is worth confirming. Old entries under the previous key format are simply never read again.

`getDatas()` calls `getActivity().getIntent()` straight away. If it runs after the fragment has detached, for example from a late refresh, it throws. An early return when `getActivity()` is null avoids the crash. I am not adding a null check on `swipeLayout` inside `onFinish`. A callback that arrives after the view is torn down may still deserve a look.

The ranking badge logic is wrapped in `if (user.getRanking() != 0)`, which makes `case 0` unreachable. The first-place row never gets `top1`, and its icon and index views are never set at all. Because rows are recycled, that row can show whatever state the view held before. Dropping the outer condition lets the switch handle 0 as top1, 1 as top2 and 2 as top3, and the default shows the ranking plus one as text. One thing still needs a look: the default branch hides `ivIcon` and shows `tvIndex`. I need to check whether `loadImageView` restores visibility for the badge cases, or recycled rows could still end up wrong.

Tests should cover these cases:
- A row with ranking 0 shows the top1 drawable.
- A row with ranking 3 shows "4" as text.
- The spinner is off after a null `jsonModel` and after a response that throws inside `onSuccess`.
- Two users with the same group and date get different cache keys.
- Calling `getDatas()` while detached does not throw.